When network stats collection is turned on, the recorder's periodic tick can crash if no network stats sample is available. It then calls methods on a missing sample, and that tick's monitoring work fails. The tick should skip the network-stats part and carry on normally when no sample comes back. It should not throw, so the rest of the tick's bookkeeping still runs.

Inside the netStatsEnabled branch, the code casts netStatsHolder.sample() to NetStats. It then calls update and diff against lastNetStats, logs the stats, and stores the sample in lastNetStats. Next it reads stats.delta, and when snapshot.elapsed is at least zero and snapshot.sampleTime is positive it sets snapshot.usage. Last, it logs the snapshot. If sample() returns null, probably because no sample is ready yet or the holder is empty, the first update call throws. The rest of the tick never runs, including the elapsed and interval math against lastTick.

The fix I'll make is to wrap the whole body after the sample call in a null check on stats. That way a missing sample leaves lastNetStats alone and does not touch snapshot.usage. I'm moving the snapshot debug log inside the check as well, since it only matters once usage may have changed. I'm not adding a fallback value for usage, because making up a number would be worse than keeping the old one. Whether sample() can really return null, and why, still needs a look in the holder itself. A test should feed in a null sample and check three things: the tick finishes without throwing, lastNetStats is unchanged, and snapshot.usage is untouched. A second test with a real sample should confirm usage is still computed as before.